VoteCountCallback still uses placeholder parameter and local names: the constructor takes `int i`, `onResult` takes `boolean z`, `onError` takes `int i, String str`, and `onTransactionResult` casts its argument into a local called `bool`. Readers have to trace each call to learn that these are the callback mode, the fetch success flag, the error code and message, and whether a vote-count fetch is needed. The names should say what the values mean, so the callback can be reviewed and maintained. Behaviour must stay exactly the same, including what gets logged and which callbacks run in which order.

The class holds a mode, the owning ContestDataPresenter and a FutureTask. `onResult` always reloads contest data and participants, then completes the task with the incoming flag and "Fetch Vote Counts ready". `onError` logs "Error[%d] msg: %s" and fails the task with the message. Only then does it forward code and message to the owner's `request` callback, and only if that callback is non-null. Both the mode 0 branch and the default branch do this. `onTransactionResult` treats anything other than Boolean.TRUE as "no fetch needed": it loads participants and completes the task successfully. The logic is fine. What hurts is that `i`, `z`, `str` and `bool` hide that meaning, and `i` means two different things: the mode in the constructor and the error code in `onError`.

I am renaming in place. The constructor's `i` becomes `mode`, which matches the field it is assigned to. `z` becomes `success`, and the `onError` pair becomes `errorCode` and `errorMessage`. The cast local in `onTransactionResult` becomes `fetchNeeded`, because that is what the TRUE check decides. I considered folding the two identical `onError` branches together, since they do the same thing. I am leaving the switch as it is so that this stays purely a naming change. Merging the branches would be a separate, behavioural-looking edit that deserves its own review.

Some details must not move. The log format string and the "Fetch Vote Counts ready" and "Vote Counts: no fetch needed" messages stay byte-identical. So does `Integer.valueOf` boxing of the code, the null check on `owner.request`, and the order of log, task completion and then forwarding. The null-or-FALSE handling in `onTransactionResult` keeps using `Boolean.TRUE.equals`, so a null result still counts as "no fetch needed". Parameter names are not part of the override signatures, so the ErrorCallback and realm-helper interfaces need no change. Sibling classes such as VoteService and AssetPackLocation get the same kind of renaming in the same pass. Those renames also have to keep their logic untouched.

The existing tests should pass unchanged. If coverage is thin, a test could pin down three things. In `onError` for both modes, the task fails with the given message, and the request callback receives the same code and message, or nothing happens when it is null. In `onTransactionResult`, null and FALSE both complete the task with success. In `onResult`, the task completes with whatever flag is passed, after the reloads.